Several receivers in the activity injector are wired against collaborator constructors that no longer match. `DeleteMessageHandler`, `MmsHandler`, `ConversationBinder` and `ContextBuilder` are each built with the wrong dependencies, so injection cannot compile or hands the wrong objects to these classes. The receivers for deleted messages, MMS updates, SMS provider changes and remote messaging need to get handlers built from the dependencies those classes expect now. The wiring should also match how the other member injectors build the same classes, so message deletion, MMS handling and remote replies keep working once injected.

Case 3 builds a `DeleteMessageHandler` from four repositories: conversation, message, storage and sync. Cases 6 and 9 build an `MmsHandler` from the conversation repository, the static `AppComponent.mmsRepository(component)` and the sync repository. Case 7 passes the sync repository to `ConversationBinder`, and passes the static `AppComponent.settings(component)` to `ContextBuilder`. All of these argument lists reflect dependencies the handler classes have moved away from. The cause is constructor drift rather than a logic bug in the injector.

For each site I match the argument list to the constructor the class now exposes. `DeleteMessageHandler` takes the conversation repository, the message repository and the notification helper, in that order. The comment above it has to change from "four repositories" to two repositories plus the helper, so the stated order stays true. `MmsHandler` in cases 6 and 9 takes only the conversation repository and the sync repository. With the static mmsRepository accessor gone, the comment explaining why mmsRepository and settings are static loses its subject, so I drop it. The case 9 comment saying it is wired like case 6 stays accurate.

In case 7, `ConversationBinder` gets the analytics tracker through `analyticsTrackerProvider.get()` in place of the sync repository. That matches the boot receiver in another injector, which builds it from context, conversation repository, message repository and tracker. `ContextBuilder` gets `permissionChecker()` instead of settings. I keep a separate `contextProvider.get()` call for each collaborator, so the existing comment about two get() calls still holds.

I could have left the static accessors in place and adapted around them, but the target classes no longer want those objects. Keeping them would only preserve dead wiring. Some points still need a look:
- `MmsHandler` is built with three arguments in the secondary injector, as message repository, conversation repository and tracker. I have to confirm that the two-argument form I use here is a real constructor and not a mismatch.
- The `AnalyticsTracker` cast needs an import that resolves to the same type the other injectors use, which appears to be `pa.AnalyticsTracker`.
- `notificationHelper()` and `permissionChecker()` must exist as accessors on `AppComponent`.
- The imports for `ContextBuilder` and any now-unused types need tidying.

A test should inject each of the affected targets (cases 3, 6, 7 and 9) from a component and check that the handler fields are non-null. Where possible it should also check that each handler received the component's own repository and helper instances. It should also confirm that the two receivers in cases 6 and 9 get separate `MmsHandler` instances on each injection, as the comments promise.